In the geofence manager, a local variable called `builder` actually holds a finished Geofence, and the note on the shared `geofenceListenerList` claims it is never cleared, which no longer matches how the list is used. Both mislead readers. Names and comments should describe what the code really does, with behaviour unchanged.

In the method that adds a geofence, the result of the `Geofence.Builder()` chain is stored in `builder`. Because the chain ends in `.build()`, the value is a Geofence, and the next line adds that Geofence to `geofenceList`. Renaming it to `geofence` makes the add call read correctly. This is a rename only: the request id default, the circular region, the expiration, the ENTER transition type and the lazy creation of the list all stay as they are. Other files are getting similar renames, so this fits the same cleanup pass.

The KDoc on `geofenceListenerList` in the companion object says the list is shared, never cleared, and that every listener stays registered for the life of the process. As I understand it, MainActivity now clears the list before it adds its own listener. I need to confirm that call exists before I rewrite the comment. If it does, the old wording is wrong, and the comment should say that the list is shared across instances and that MainActivity clears it. The field itself stays a public `var` ArrayList, unchanged. No tests need updating because behaviour does not change. A compile check is enough.